AccountNotFoundFragment is hard to maintain because it calls the fragment framework through short, unclear names such as cn().A(), cn().Q(), dn(), bn(), U, F, kn, hn(), Pn().G, and overrides named Hn and zn. Its comments use those names too. It also still imports AppUtils from the old utils package and sends a client-info value as the last sign-up argument. This file should use the standard AndroidX Fragment API and lifecycle names, import AppUtils from its new util package, and pass an operation id to signUp, the same way the sibling sign-up fragments are being updated.

Today the fragment has a disabled-by-default BackPressedCallback. Its handler pops the child back stack when cn().A() is above zero and turns itself off once the count reaches zero. An override called Hn sets e0 = true, gets a dispatcher through Pn().G, registers the callback with the fragment as lifecycle owner, and sets its enabled state from cn().A() > 0. Another override, zn, sets e0 = true and disposes the CompositeDisposable that collects each SignInObserver. In the rest of the class, dn() is used to resolve strings, bn() is the host activity, U is checked as a navigation listener, F is the argument bundle, kn formats the terms HTML, and hn() returns resources.

Reading the method bodies, each of these maps to a framework call. cn() is the child fragment manager, A() is its back-stack entry count, and Q() pops immediately. Hn registers back handling on resume, and zn releases disposables on destroy. The unclear names hide this, and the comments repeat the names, so even the explanations are hard to follow. The sibling fragments (SignUpFragment, ResetPasswordFragment, MyInfoScreenFragment) get the same translation, so this file should match them.

I will rename Hn to onResume and zn to onDestroy. Each assignment of e0 = true becomes a call to super.onResume() or super.onDestroy(). Setting that flag looks like what the base implementation does, and calling super keeps the framework's checks that super was called. The dispatcher comes from requireActivity().getOnBackPressedDispatcher(). That is fine in onResume, because the fragment is attached there. The remaining mappings are direct: getChildFragmentManager().getBackStackEntryCount() and popBackStackImmediate(), getContext(), getActivity(), getParentFragment(), getArguments(), getString(...), and getResources(). I am not adding a wrapper helper for the child-manager calls. The sibling files inline them, and staying consistent matters more than saving a few characters.

Behaviour should stay the same. The callback still starts disabled and only pops while entries exist. It still disables itself at zero, so the next press falls through to the dispatcher's other callbacks. Its enabled state is still taken from the count at registration, not from the constructor default. The listener lookup still prefers the activity over the parent fragment. With no arguments, the fields still stay null. I will also update the comments that named cn().A(), bn(), U and zn so that they use the real names.

Two non-cosmetic edits come with this. The import moves from utils.AppUtils to util.AppUtils, which probably follows AppUtils moving packages elsewhere in the project. The last argument to authService.signUp changes from AppUtils.getClientInfo() to AppUtils.generateRandomOpId(), matching the SignUpFragment call that now passes generateRandomOpId() too. I still need to check that signUp's parameter really expects an operation id, and that nothing on the server side relied on the client-info string.

Tests should cover the following. After onResume with an empty child back stack, the callback is disabled. With one or more entries it is enabled, and each back press pops one entry until the count hits zero, when it disables itself. onDestroy disposes every sign-in observer that onClickSignIn added. signUp receives the value from generateRandomOpId as its final argument. The navigation listener is resolved from the activity first and from the parent fragment second.